The prompt button type nested under PromptConfig and the HomeActivity intent factory have been renamed across the codebase. The button's click lambda parameter has been renamed with them. This view model still uses the old button type name, the old click parameter name and the old HomeActivity intent method. As a result it no longer builds against the renamed API. The network-disconnected prompt should compile and behave exactly as before.

AppStateViewModel builds a prompt when the active network disconnects. It has two buttons. The OK button is SECONDARY_DARK. It starts HomeActivity through IntentUtils.newTask wrapped around IntentUtils.clearTop, then emits the event to appStateEmitter. The network settings button is PRIMARY. It opens NetworkIntents.settings, then emits the same event. Both buttons are written as PromptConfig.PromptButton with an onClick lambda, and the home intent comes from HomeActivity.createIntent. Those names are going away. Other callers such as RestReminderPermissionsPrompter and CueMoment are moving to PromptConfig.ButtonConfig with an action parameter, and to HomeActivity.makeIntent. So this file has to follow or the build breaks.

I'm doing a straight rename only. I'm not adding a typealias or keeping the old factory name as a deprecated alias, because every other call site is moving at the same time. I'll update the nested import to ButtonConfig, rename onClick to action on both buttons, and switch the intent call to makeIntent. The type, label, flag wrapping and emit order all stay as they are. Compilation is the main check. Beyond that, a test could pin down that tapping each button still starts the expected intent and emits the event once.